The bundle tests only check the city-bundle storage layer piece by piece. The broken-update test also repeats the recovery steps by hand: blacklist, find a revert version, copy from assets, reinstall. So nothing shows that starting the app installs the bundled city bundle, that its network becomes the router's graph, or that the other bundle files load. Nothing shows that a start with an unparseable update blacklists and removes that update and falls back to the bundled one. I want both cases checked through a real app start, so that a regression in that start path is caught.

Today the first test calls `BundleRepository.install` directly. It then reads the network, the map, the translations and the icons file back through repository helpers such as `readNetwork`, `readMap`, `readTranslations` and `findFile`. The second test zips a broken `network.json` as `lumen-v4.2.zip` and installs it with `installBundle`. It then performs what its own comment calls "the steps the map load task takes when the network does not parse", and asserts on the results. Both tests prove only that the building blocks work. Neither runs the code that actually chains them together at startup.

That is the gap. If the start path stops calling install, reads the wrong file, or skips the revert branch, these tests stay green because they do the wiring themselves. I would rather drive the app the way a user does: launch `HomeActivity`, take its `routeViewModel`, and wait until `getRouteConfig()` holds a `RoutingGraph`. A small helper in the test keeps the two tests from repeating that. It leans on test support that can start the home activity and idle the looper until a condition holds, which `AppStarter` probably provides.

For the happy path I check state, not helper return values. Before the start, `getActiveVersion` should be null. Afterwards the `ota_prefs` preferences should record `lumen-v4.1.zip` as the active version and `lumen` as the active city. The map directory should contain `network.json`, `pois.json`, `networkGroupings.json`, `icons.json`, `translations.json`, `package.json` and `map.html`. The graph should be the bundle's network: 12 clusters, `LU03` named "Central", service `R` long-named "Red Line", and `LU04` connecting to `LU10`. The remaining files load after the network, so the test waits for the model's filter, cluster groups and POI data, and for `TranslationStore`'s secondary language. It then asserts "fr", four POIs, a grouping for `LU03`, a filter mentioning `lumen`, and `RouteLeg`'s JSON carrying `icons`.

Leaked state between tests is the main trap. `TranslationStore` and `RouteLeg` are static singletons, and an earlier test in the same JVM may already have filled them. Then the waits would pass against stale data. So I reset their `instance` fields with `ReflectionHelpers` before starting. The loading is asynchronous, so every check on later data sits behind an idle-until wait rather than a single idle call.

For the broken bundle, I still build the bad zip and install it, because that is the precondition. After that the app start has to do the work. The test asserts that `getBlacklistedName(context, "lumen")` returns `lumen-v4.2.zip`, that the zip file is gone, that the active version is back to `lumen-v4.1.zip`, and that the graph has 12 clusters. The old test queried the blacklist with a null city. This one passes the city, which also checks that the start path blacklists under the right city. The repository API seems to be moving from `getMapVersionName` to `getActiveVersion`. That probably means other files change alongside, and the start path and remaining callers still need a look to confirm the preference keys match.

Dropping the direct calls loses some coverage of `readMap` and `readTranslations` individually. But those outcomes now show up through the model and stores. What the tests pin down is the behaviour users depend on: a clean install yields a usable router and loaded side files, and a broken update is blacklisted, deleted and replaced by the bundled version on the next start.